The workflow designer's back end reports things that are not true. Several save and delete actions log a failure but still answer success, or write an error and then a success to the same response. A form field with an empty type is offered as a number. Saving a design for a module with no stored XML, or saving blank node data, ends in an error instead of working. A task signed by percentage can carry a stale allSign, and unit names come back run together. Clients need truthful replies and data they can use.

Several handlers in WorkFlowSetAction share one flaw: the catch block records the failure and then control falls through to the success path. When deleting a template node fails, the catch logs "删除模板节点" as failed and then writes success. After the catch, the handler logs success and writes success a second time. The two save-node handlers write "error:保存流程节点信息异常。" and then fall through to ResponseUtil.writeSuccess, so the client gets both replies joined together. The handler near the preNodeID/currNodeID escaping logs a failed "保存节点" but keeps going into the follow-up work. In each case I want the catch to end the request. The delete handler and the one near the escaping will write a failure and return mapping.findForward(null). The two save handlers already wrote an error, so they will simply return null. ExWorkflowAction has the same success-on-exception pattern and gets the same correction alongside.

The field type check in getFlowFormFieldsList passes its arguments to StringUtils.endsWithIgnoreCase in the wrong order. It asks whether "numLine" ends with the field's ftype. Every string ends with the empty string, so a field with a blank ftype comes out as "number", and a fragment such as "Line" would match too. Swapping the arguments so the field type is the string being tested fixes this. The voucher case keeps its extra check on the first "▂"-separated part of fielddes.

In the rebuild that keeps only the initor, a module with no stored wfXml leaves document and initorE null, and the request dies in the generic error reply. The comment above it even calls this out. Rejecting such modules would be wrong, because a fresh module legitimately has no XML yet. So when moduleXml is null I will start from a new document with a workflow root and an initor element. It gets the com.e3.workflow.node.InitorNode class and an empty nodeId, and the states then fill in the rest as usual. WorkFlowSetUtil's equivalent path gets the same default so both builders agree. In the same method, when nodesData is blank the branch that would build the XML is skipped. wfModule is then probably never loaded, and setWfXml fails on it. Loading it with fsProxy.getWfModuleByFid(fId) in that branch lets a blank save clear the stored design as intended.

Two smaller correctness points sit in that builder. In the sign flags, the final else sets halfSign "true" but leaves allSign as it was. A signPer other than "100" should mean allSign "false", so I will set it explicitly, here and in WorkFlowSetUtil, and update the comment to describe all three cases. For fork conditions, nextNodeIdsArray can be null when a node has no next nodes. Guarding the loop condition means such a fork simply keeps no functions instead of throwing.

The unit-name lookup appends each getFname() with nothing between them, so two units read as one word. Appending a comma after each name makes the list splittable. It leaves a trailing comma, which I will keep rather than change the format callers may already trim.

Tests should pin these down. A field with an empty ftype must come back with type "string". A percentage-signed task rebuilt through saveWfNodesData1 must have allSign "false" and halfSign "true", and a later blank nodesData save must leave wfXml empty and answer {success:true}. Two units must come back as "甲部,乙部,". On the util side, a module without XML should get an initor whose nodeId is the first state, and a fork without next nodes should keep zero functions. The test cleanup also has to delete the form fields by formId and remove the inserted HR_UNIT rows.